The generated Hibernate ORM startup step casts a freshly constructed `QuarkusPersistenceUnitDefinition.Substitution` to `ObjectSubstitution` before calling `deserialize`. Because the static type is already known, the cast is redundant noise. We want this startup code, like the other generated steps, free of unnecessary casts so it reads clearly and compiles without warnings.

The build step fills a serialized holder, then builds the persistence unit definition from it. It does this by creating a new `QuarkusPersistenceUnitDefinition.Substitution` and calling `deserialize(serialized)` through a cast to `ObjectSubstitution`. The receiver is a constructor expression, so its static type is exactly `Substitution`. That probably implements `ObjectSubstitution`, which makes the upcast pointless. It is also the only reason the `ObjectSubstitution` import is there. The result is assigned to a `java.lang.Object` local, so removing the cast cannot narrow the assignment. I still need to confirm that `Substitution` exposes a public `deserialize` accepting the holder's type.

The same cleanup is going into the other startup steps. There I am dropping redundant casts on `recorder`, `$func_route`, and list arguments, so this file should match them. I am not touching the ordering comment: all setters still run before `deserialize`. A test only needs to show that the step compiles cleanly and that the persistence unit definition still reaches `persistenceUnits` with the same contents.